The wallet GUI listener is hard to read. Calls to the item helper and to the spending-limit helper are written with their full package path each time. The tutorial branch also creates a helper object on every click and then throws it away. The other menu classes are being cleaned up the same way. I want this listener to refer to these helpers by their short names and to drop the pointless object creation. The tutorial layout, the item texts and the spending-limit checks and recording must behave exactly as they do now.

The listener handles several menu clicks, and in all of them it reaches the GUI helpers through fully qualified names. The tutorial branch builds a 27-slot inventory and calls de.lorrovik.walletlite.gui.ItemBuilder.createItem to place the BOOK, PAPER, COMPASS, EMERALD and ARROW items at slots 10, 12, 14, 16 and 18. It then fills every empty slot with a gray glass pane made the same way. The buy paths call de.lorrovik.walletlite.gui.VaultTransfers.checkSpendingLimits before the purchase. After savePlayerData they call recordSpending with the cost, which excludes the fee. Writing the package path out each time adds noise and makes these lines longer than the logic needs. The same tidy-up is happening in the alerts and deposit menus.

The odd line is the first statement of the tutorial branch: new de.lorrovik.walletlite.gui.ItemBuilder(plugin). The result is never assigned, and every later use goes through the static createItem. As far as this file goes, the object is created and discarded on each tutorial open. I plan to delete it. Before I do, I need to look at the ItemBuilder constructor. If it stores the plugin somewhere static that createItem or another caller depends on, deleting the line would change behaviour, and I would have to set that reference up once at plugin startup instead. If the constructor only keeps the plugin in an instance field, the statement does nothing and can go.

I am switching to simple names rather than adding a local alias or a wrapper method. The classes are already distinct and well named, so short references read cleanly. A wrapper would only add indirection. Whether an import is needed depends on which package the listener is in. If it already sits in the gui package, the simple names resolve as they are. If it does not, I must add imports for ItemBuilder and VaultTransfers. I also need to check that no other class named ItemBuilder or VaultTransfers is already imported, or reachable through a wildcard import, so the short names don't point at the wrong class.

Everything else has to stay as it is. The lore strings, slot numbers, the filler loop that checks getItem(i) == null, and the order of operations in the buy flows are all unchanged. In every buy path the limit check still runs on cost rather than totalCost. When the check returns a message, the player still gets the prefixed message and the inventory closes. recordSpending still runs only after the player data is saved. I will not touch the comments either, including the note that the tutorial's trading hours must match isMarketOpen and showMarketClosed.

Beyond these call sites, the rest of the file may have other fully qualified references that are worth making consistent. I will go over the file for them, but I won't change any logic while I do. The other menu classes are already being handled separately.

There is not much new behaviour to test, so a test should confirm that nothing changed. Opening the tutorial should give a 27-slot inventory with the five named items at slots 10, 12, 14, 16 and 18 and glass panes everywhere else. Buying through each path should still reject purchases over the limit, using the amount without the fee, and should record the same cost afterwards. If the ItemBuilder constructor turns out to have a side effect, I also want a test that opens the tutorial first, or right after startup, and checks that item creation still works.